The logging helper's one-letter methods, such as `Logging.h` and `Logging.i`, don't say what level they log at. Readers of call sites have to guess. Call sites across the power saver code should use level-named methods so the intent of each log line is obvious.

In the align wake-up apps picker, every diagnostic message goes through `Logging.h` with the "PowerSaverService" tag. That covers the service mode, the size of the align list being sent, and the "no send" and "no action" branches. The same one-letter call appears across the boot receiver, the service binder, the shared pick-apps base activity and the balance details fragment. `Logging.i` shows up in the power saving fragment. Nothing at a call site tells you what level `h` is.

I'm switching these call sites to the level-named methods, `Logging.debug` for `h` and `Logging.info` for `i`. Tags and message text stay exactly the same, so the logcat output doesn't change. I need to confirm that `Logging` provides `debug` and `info`, and that `h` maps to debug. If it doesn't, the mapping has to follow what `h` actually does. I'll also look for any remaining callers of the old names in the files I'm not editing. This is a rename with no behaviour change, so the only check needed is that the project compiles with no leftover `Logging.h` or `Logging.i` calls.